The points summary screen's code is hard to follow because its local variables have names that say nothing about what they hold. The four figures (balance, earned, expired, redeemed) are parsed and formatted through variables like amount2, amount10, greatDecimalFormat7 and amount3. The date helpers use todayWithZeroTime and date1, even where the date is 90 days back. Readers have to trace each value to learn what it is, and slips such as wiring the wrong figure to a label are easy to miss. Local names should describe their contents. What appears on screen must stay exactly the same.

In the response handler of PointsSummaryFragment, each figure goes through the same three steps. The string from body.getData() is parsed with Double.parseDouble, formatted with a fresh DecimalFormat("#,###.##"), and then set on one of totalBalance, pointsEarned, pointsLapsing or pointsRedeemed. The logic is fine. The names are the problem. amount2 holds the balance, amount6 the earned points, amount the expired points and amount4 the spend. Their formatted strings are amount1, amount10, amount3 and amount5, and the formatters are greatDecimalFormat7, 8, plain and 2. None of these names matches its figure, so checking that getExpired() really ends up in pointsLapsing means reading every line closely.

I want to rename each triple after the figure it carries: balance/balanceFormat/formattedBalance, earned/earnedFormat/formattedEarned, expired/expiredFormat/formattedExpired. For the last one I use redeemed/redeemedFormat/formattedRedeemed. I choose "redeemed" over "spend" because it matches the pointsRedeemed label the user sees, even though the getter is getSpend(). The same goes for todayDate() and ninetyDays(). There, todayWithZeroTime is misleading twice over. Nothing zeroes the time, and in ninetyDays() it is the date 90 days ago. Plain date and dateText describe both without being wrong in either.

The code suggests a helper that parses and formats a string, since the same three steps repeat four times with an identical pattern. One shared DecimalFormat, or one date-formatting method used by both helpers, is also tempting. I am holding back on purpose and keeping this a pure rename. Pulling out a helper changes structure, and I would rather review that on its own. Here the only thing to check is that each value still reaches the same view. I also leave calendar.add(Calendar.DATE, 0) in todayDate() as it is. It does nothing, but taking it out is outside a naming pass.

Behaviour has to stay exactly as it is. The pattern stays "#,###.##", so "12345.50" still shows as "12,345.5" and "1000" as "1,000", as the existing comment says. The date pattern stays "dd MMM yyyy". Each getter still feeds the same binding field. A null or non-numeric string would throw from parseDouble today, and it still will. The rename does not change that. Since these are locals, nothing outside the methods can depend on the names.

The other fragments need the same cleanup. RedemptionHistoryFragment has an isSender flag that means "is start date", and a today variable that holds the date 90 days ago. ShoppingCartFragment uses price for points. ProductDetailFragment has enquiryType and pama/cas. A test only needs to pin down the output: given balance "12345.50", earned "1000", expired "0" and spend "2.25", the four labels read "12,345.5", "1,000", "0" and "2.25". The start and end date fields should show the date 90 days ago and today, both in "dd MMM yyyy" form.